The web page fragments, including the shopping cart one, read awkwardly in Kotlin. They check checkout URLs through zero-argument calls like `isCheckoutStep2()` and `isUriPathEmpty()`, and they set the page type through a Java-style `setPageType(...)` call. These checks take no input, have no side effects and describe the URL's state, so they should read as properties. The page type should be assigned with plain `pageType = ...` syntax. Every fragment factory and URL check should follow this style. Screen tracking, timed events and reload behaviour must not change.

The cart fragment classifies the current web view URL in three places. It logs the payment or acknowledgement screen depending on `isCheckoutStep2()` or `isCheckoutStep3()`. It reloads only when the URL has a path and `isCheckoutStep1()` holds. When loading stops it ends the matching Flurry timed event, "paymentinfo_view_classic" or "acknowledgement_view_classic". Its factory also calls `fragment.setPageType(ECWebView.PageType.SHOPPINGCART)`. The Uri checks are probably extension functions declared somewhere shared. The setter lives on the `ECWebPageFragment` hierarchy, which still needs a look. None of these checks takes arguments or changes anything, so the call parentheses only add noise and hint at work that isn't happening.

I want to turn the Uri checks into extension properties and expose the page type as a Kotlin `pageType` property. Then callers read `url.isCheckoutStep2` and write `fragment.pageType = ...`. I could leave the functions and add property aliases, but that leaves two ways to ask the same question. I could also wrap factory setup in `apply`, but that changes nothing about the unidiomatic setter. If the base class is still Java with a getter and setter pair, Kotlin already permits property syntax. Either way the call sites look the same, so I have to check what the base actually declares. Whatever the declaration, the existing setter logic has to be kept.

The rename has to reach every caller or the build breaks. The e-coupon promotion, credit card management and super point fragments all set their page type in their factories, so they move to assignment too. Other callers of the Uri checks may exist and need the same edit. The order of operations must stay as it is. Page type is still set after arguments are attached and before the fragment is shown. I'm not touching the e-coupon factory's `setArguments` call here, since that is a separate cleanup. The `listenerRef` weak reference setup in the cart factory stays as it is.

A test should pin down the URL classification itself. Step 1, 2 and 3 URLs and an empty-path URL should each evaluate as before. The reload guard should return early on an empty path and reload only on step 1. A factory test should confirm each fragment reports the page type it was created with.